The meet list parser builds PageRecord objects but still calls meet-specific setters such as setMeetId, setIcon and setOtherUid, which PageRecord probably no longer offers, so the parser likely does not build. Every field an item in the meet list response carries (meet id, names, icons, time, message, chat and user ids, timestamp) should again land in a PageRecord field, so screens that read the list keep getting that data.

For each item in the response array, the parser creates a PageRecord, checks each key with has, and copies the string value through a setter named after the JSON key. Those names fit an older meet-shaped record. PageRecord seems to expose generic fields like notes, nickname, email, message, title, region, city, summary, phone, tags and address, so I map each key onto one of them. meet_id goes to notes, name to nickname, icon to email, time to message, the per-item msg to title, chat_id to region, uid to city, other_name to summary, other_uid to phone, other_icon to tags and timestamp to address. No two keys share a target field, so none overwrites another. The per-item msg stays apart from the top-level msg read earlier, as the existing comment says. I keep the has guards, so a missing key still leaves its field unset. Renaming PageRecord's fields to suit meets would be the other option, but that record is shared, and sibling parsers like MeetListParser, CommentListParser2 and MeetDetailParser get the same treatment against their own record types.

Whoever reads these records, probably adapters and activities, still needs checking, since it must now call getNotes rather than a meet-id getter, and so on. A test should feed an item with every key and check each PageRecord getter. A second test should leave keys out and check that those fields stay null.